In MainPresenter.selectBottomTab, the names twoState and selI are unclear. They hide that the method reads a "main_index" string from a Bundle of extras to pick the bottom tab. The method should read clearly, and its naming should match the sibling presenters that do the same job. Behaviour must not change.

Today selectBottomTab takes a Bundle named twoState and reads "main_index" into a string called selI. Inside the try it parses that value and calls setCurrentItem only when the result is below 4. A missing key or non-numeric text throws, the exception is swallowed, and the current tab stays as it is. The Bundle holds the extras that carry the tab index, so I'll rename the parameter to extras and the string to index. The method body keeps its logic. The lookup stays outside the try, so a null Bundle still throws, and the bound stays at below 4.

The same block is copied into MainCyPresenter with the same odd names, so I'll rename it there too. The restore and invite presenters use string and parseInt, and I'll change those to index and position. Merging the copies into one helper could come later. For now I want a rename with no risk. Tests should confirm that "2" selects item 2, "4" and garbage are ignored, and a missing key leaves the tab unchanged.